When an ad response arrives but cannot be parsed as expected JSON, the result is currently completed as if it succeeded, with the parse error handed over as the value. Callers waiting on that result then treat an error object as a valid ad. A parse failure should instead fail the result, so callers see an exception and no value.

In JsonResultHandler, onSuccess runs the request's responseParser on the incoming JSONObject and passes the output to responder.set. If parsing throws JSONException, the catch block also calls responder.set, passing the exception itself. The result therefore resolves successfully with a JSONException as its payload. Anything that casts or uses the value gets the wrong type or a confusing error far from where parsing went wrong. The fix is to call responder.setException in that catch. The finally block still calls callback.finish, so cleanup is the same. The IllegalStateException branch stays silent. I'm leaving that alone, since it probably covers a result that has already been completed.

For the test, I build a JsonRequest whose responseParser reads a required "ad" string. I hand onSuccess an empty JSONObject, so getString throws JSONException. A stub SettableResult records what set and setException receive. The test should show that set is never called, so the stored value stays null. It should also show that setException gets a throwable whose exact class is JSONException, not some wrapper. The callback is a no-op lambda, so the test covers only how the responder is completed.